The event type that attacks receive for button and key input is called InputEvent2. The name says nothing about what it holds and suggests a second version of some other event, which confuses anyone reading or extending attack input handling. I want it renamed to something that plainly says it is a button event, across the attack classes and every script binder that exposes acceptsInput and triggerButton. Behaviour must not change. Scripted attacks that override either method must still be reached at the same method indexes and receive the same event objects.

Right now this binder handles two input methods at fixed indexes. Index 23 is acceptsInput and index 29 is triggerButton. Both the plain dispatch switch and the super-dispatch switch cast stack.items[0] to InputEvent2 before calling the instance or super method. The adapter class overrides both methods with an InputEvent2 parameter. It checks revoObject.overridenRevoMethod(23) or (29) and, if that is true, forwards to callRevoMethod with the same index. Otherwise it probably falls back to the base implementation, as the other attack binders do. The base is Attack.acceptsInput, which takes events from the user's own controller (or any controller when the user has none) and never takes the role-left, role-right, pause or analyze keys.

The need here is naming, not a bug. Because the type shows up in overridden signatures, a rename cannot stop at the event class. Attack's acceptsInput and triggerButton change their parameter to ButtonEvent. After that, every adapter in every attack binder that declares @Override with InputEvent2 no longer overrides anything and fails to compile. So this file has to change in three places: the import, the casts in both switches, and the two adapter signatures. The same edits are needed in HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder and any other attack binders. The InputListener interface and the code that builds and dispatches these events also still need a look.

I considered keeping InputEvent2 as a deprecated subclass or alias to spread out the migration. Java has no type alias, though, and a subclass would not fix the override signatures. The old name would also stay around in exactly the places it confuses people. A clean rename everywhere is simpler. TouchEvent stays as it is. The method indexes stay the same, including the existing gap at 22 in adapters that do not override getController, so scripts keep resolving to the same slots.

The risk left is at runtime. The casts from stack.items[0] will throw if any path still hands over an object of the old type, so every producer of these events must create the renamed class. A test should check three things. First, a scripted attack overriding acceptsInput or triggerButton is called through indexes 23 and 29 and gets the event. Second, without an override, the default filtering still rejects pause, analyze and role keys and still respects the user's controller. Third, the super-dispatch cases reach the base implementation.